The empty-state view in the My ARD area no longer compiles against the shared empty-state model. That model now lives under the app's own package namespace, and its fields and factory have different names. Other views in the same area are being moved onto the renamed shared APIs in the same pass. This view should do the same: build its empty-state data through the current API and show the same icon, title and description for playlist, play history, recommendations, downloads and favorite shows. The per-profile-age variation must keep working.

Right now MyArdEmptyStateView imports EmptyStateData and EmptyStateKind from a bare emptystate package. It calls EmptyStateData.forKind(kind, currentProfileAge) in five private setters, one for each shelf kind. The private setEmptyState then pushes data.iconRes into the icon view, data.subtitle into the subtitle view and data.title into the title view of the inflated ButtonImageTextBinding. The shared type now sits under app.emptystate. Its factory is create, and the two fields are now image and description. So every one of those references breaks. Nothing about the behaviour needs to change, only the names.

I'm keeping the structure as it is. All the setters already go through the one setEmptyState helper, so updating the field reads there covers every kind at once. The five call sites only need the factory name swapped, with the same kind constants and the same nullable age argument. I could add a local adapter or type alias to keep the old names, but that would hide the migration the sibling views, such as the teaser grid, are doing directly. title keeps its name, and setText and setImageResource still take the same values, so image is probably still a drawable resource id and description a string resource. That deserves a quick look at the new class. It also needs checking that the kind constants PLAYLIST, PLAY_HISTORY, RECOMMENDATIONS, DOWNLOADS and FAVORITE_SHOWS all still exist under app.emptystate.

A test should pin down that each kind, with a null age and with a concrete age, ends up with the drawable and the two strings that create returns. That way a swapped description and title, or image and description, would be caught.